The favourites and launcher-settings models use names that hide what they hold. A favourite's "order" is really its database id, its "headsign" is the user's custom name, and its "schedule" holds line icons. In the launcher options, "label" is the start screen from INIT_ACTIVITY, "enabled" and "active" are the nearby and favourites switches, and "compact" only records that network permissions were requested. Reading the main screen code, you can't tell what is being compared or toggled without tracing the database loader. The fields should be named for what they mean, with no change in behaviour.

Today linesDiffer decides whether the home favourites changed by comparing getOrder() pairwise. But order is filled from ID_FAVORITA in the favourites loader, so it is really the favourite's id, not a position. The loops after loading call setSchedule with the result of app.getLineIcons, so "schedule" is a list of icon names. On the options side, the start-screen choice checks getLabel() against "LINEAS", "FAV" and "CERCANAS". setNearbyEnabled calls savedState.setEnabled, which the loader fills from LAUNCHER_HAS_NEAR. The doc comments in several places only exist to explain these mismatches. That tells me the names themselves are the problem.

I want to rename the model fields and accessors to match what they carry. In TripDetails that means a favourite id, a name and line icons. In ListOptions it means the start activity, the nearby and favourites counts, the two section switches and a permissions-requested flag. I then update every caller. I could keep the old accessors as aliases or just add more comments, but that leaves two vocabularies for the same data, and the confusion stays at every call site. A plain rename keeps the one-to-one mapping and lets the compiler find each use.

Behaviour has to stay exactly the same. linesDiffer still checks sizes first and then calls equals on the boxed Integer. A favourite whose id was never set still gives null and would fail there as it does now, because the constructor leaves the id null until it is set. ListOptions equality and hashCode must still cover only the two switches and the two counts, so options that differ only in start screen or permissions flag stay equal. The defaults stay the same: two and two, both sections on, flag off. The config loader must still compare "YES" case-sensitively, and it must still set the permissions flag whenever the key is present. Inside the main screen I also reword the comments to use the new names. The case-insensitive start-screen match and the fallback to home stay as they are.

Besides this file, the database code that writes counters, deletes favourites and builds the favourites list needs the new accessors. Adapters and fragments probably read the name and icon lists too, and they still need a look. Tests should pin down a few things. linesDiffer should return true for [id 1, id 2] against [id 2, id 1] and for different sizes, and false for identical sequences. ListOptions equality should ignore the start screen and the permissions flag. Each launcher config key should land in the field its name implies.